The app's version code and name are read through several different helpers: AppVersionUtils, VersionUtils, PackageUtils, DeviceInfo, and in one place UserSession. Each call site picks a different source. I want one shared accessor used everywhere, so the version reported to servers, logs and stats comes from one place and cannot drift between them.

In QuickTextFetcher, fetchEmotions fills PullGameEmotionReq.appVersion from AppVersionUtils.getVersionCode(). Other places read the same value through other helpers. LaunchReporter uses AppVersionUtils. FeedbackPresenter and the media room code use VersionUtils. XlogUploadTask and UploadStats use PackageUtils. CrashLogUploadTask and UploadLimiter use DeviceInfo. BlivestatInfoProvider goes through UserSession. With so many paths, a single change to how the version is resolved has to be made in many places, and the values can quietly differ. I am moving every caller to AppUtils.getVersionCode() and getVersionName(), so the fix here is just the import and the one call.

The other call sites change the same way. In BlivestatInfoProvider the DeviceUtils import has to point to sg.bigo.game.utils.screen, because the sg.bigo.common import goes away. Before I drop any old helper I still need to search for remaining uses. A test should check that the request's appVersion equals the package's version code.